The liveness result handler no longer matches the fragment and helper classes it drives. Those classes have since been reworked: new names for the retry counter, host activity access, navigation, error display and the next-step call, a different factory for the NFC migration workflow screen, and a single analytics tracker for events. So the handler no longer builds. I want it brought back in line with the current APIs so the liveness flow builds again and behaves as before: same dialogs, same navigation, same retry counting and the same analytics events and parameters.

Today the handler reads and writes `livenessRetryCount` on the fragment and reaches the activity through `kycActivity()`. It moves between screens with `navigateTo`, reports errors with `showError` and advances with `proceedToNextStep`. It compares the verify status against `VerifyLivenessStatus.VALID` and `PENDING`. It builds the NFC migration screen through `WorkflowFragment.newInstance` with `deviceLazy.value.toInt()`, and shows snackbars with `SnackbarUtils.show`. The last-attempt event goes through a helper under a long `bouncycastle...digest.a_2.w` path. Its purpose is unclear from the name, and it takes arguments in key, value, event order.

The surrounding code has moved on. The sibling files now use `hostActivity` and `navigateToFragment`, and send analytics through `AnalyticsTracker.track(event, map)` in place of the old logging helpers. This handler was left behind, so every one of these references is stale. My plan is a straight rename to the current members: `retryCount`, `hostActivity`, `navigateToFragment`, `navigateToError`, `checkNfcStatus`, `SnackbarUtils.showMessage`, and `ServiceFactory.newInstance` for the workflow screen. I'm not taking the chance to restructure the when-branches. The comments describe behaviour I want to keep exactly, and a rename keeps the review small.

A few spots need care and are more than a rename. The verify-status constants now read as `VerifyLivenessStatus.INSTANCE.valid` and `.pending`. That form is unusual, and I should confirm those members exist and compare equal to what the server returns. Otherwise a VALID response would drop into the failure path. The extra argument used to be converted with `toInt()` and is now read through `additionalArgumentLazy.value as Int`. That is a cast, not a conversion, so it will throw if the stored value is anything other than an Int. I should check how the argument is put into the bundle. For the last-attempt event I switch to `AnalyticsTracker.track("liveness_failed-last-attempt", mapOf("failure_reason" to "mismatch"))`, and I keep the pairing of key and value the old argument order implied. The other events still use `AnalyticsTracker.logEvent`, and I leave those as they are.

The behaviour has to stay put in several places. A VALID result hides loading, dismisses the wait dialog and advances with `false`. PENDING re-polls through message 20 after 4000 ms. With one remaining attempt, the handler increments the counter and shows the last-try dialog. With zero, it resets the counter, logs `liveness-blocked`, and returns to `TakeNationalIdFragment` with `false` only when a host activity exists. Any other count increments before logging, so `retry_count` includes this failure. On the other paths, error status 9999 goes back to the ID screen silently. A message from the server shows as a snackbar without touching the counter, while an error with no message bumps it. A missing `update_id` only hides loading, and a null host activity leaves the user in place.

Beyond this file, the fragment has to expose `retryCount`, `hostActivity`, `handler`, `startTime`, `navigateToError`, `checkNfcStatus` and `additionalArgumentLazy` in a form the handler can reach. That is probably the same visibility widening the activation fragment gets. Imports need the same tidy-up: drop `WorkflowFragment` and bring in `ServiceFactory` and `TakeNationalIdFragment`.

For tests, I'd pin down which method runs for each status and attempt count. I'd check the counter value after each branch, including the ordering that makes `retry_count` count this failure. I'd also check the exact event names and the `failure_reason`/`processing_time`/`retry_count` keys, the 4000 ms delay on message 20, and that the migration screen receives `WorkflowType.NfcMigrationUpdate`, the update id, `true`, the int argument and `AppType.MWG_SDK`.